Rebinding a grid thumbnail for a file that has already been decoded should hand back the same image straight away, without starting background work again. Scrolling back over thumbnails otherwise repeats decoding and can flicker. The launch and viewer tests should also check whether Up navigation shows by reading the action bar itself, not through a helper method on the activity.

Right now the launch test proves that the first grid thumbnail gets a drawable and that its cell is square and sized to the recycler width divided by the span count. It never checks what happens when the same file is bound a second time. I want that case pinned down. After the grid has bound its first row, asking the shared settings instance to load "Gallery132679/gallery_758810_658979_132679/photo1_thumb.jpg" with a fresh thumbnail task should return the very drawable already on that ImageView. I'll use assertSame, because equality isn't enough here. The point is that no new decode happens and no new task runs. A comment in the test will say so. I'll leave the existing size assertions as they are.

Both this test and ViewerTest currently ask the activity isParentReachable(). I'd rather assert on what the user actually sees: the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions(). It should be zero on the top-level grid and non-zero in the viewer. That lets the activities drop the helper, or at least stops the tests depending on it. I still need to check whether anything else calls it. Both test files need the ActionBar import, and the assertFalse import in the launch test becomes unused.